SetStateAction and its sibling callbacks implement a project-local callback interface and return a project-local unit singleton. Because of this they cannot be passed where standard Kotlin zero-argument function types and Unit are expected. The callbacks should interoperate directly with the Kotlin stdlib function types.

Right now SetStateAction implements ActionCallback2, and its invoke switches on kind. Every branch, whether kind is 0, 1 or anything else, copies the captured value into the captured PlayerState and returns UnitValue.INSTANCE. The assignment itself is correct. The trouble is the types around it. Callers such as ChipContent, ButtonLambda and DetailsScreenLambda are all moving to kotlin.jvm.functions.Function0, Function1 and Function3. PopupCallbackLambda now casts its argument to Function0, so an ActionCallback2 handed to it would probably fail that cast.

My plan is to keep the class shape and the switch exactly as they are. I only change the implemented interface to Function0 and return kotlin.Unit.INSTANCE, importing both. I am not adding an adapter between ActionCallback2 and Function0, because every caller is converting in the same sweep. SetStringAction gets the same edit. Any remaining users of ActionCallback2 or UnitValue still need a look. A test should check that invoking SetStateAction for kind 0, 1 and some other value sets the state to the captured value and returns Unit.INSTANCE.